The photo grid shows the wrong pictures. Tiles load each item's full image even though the grid should show its icon. When an item has no icon, a recycled tile keeps the previous item's picture. Each tile should show its own icon, or the placeholder when there is none.

Right now getView in GridViewKadAdapter checks that item.getIconUrl() is non-null and non-empty, then passes item.getImageUrl() to UrlImageViewHelper.setUrlDrawable. The condition and the loaded URL disagree. So the grid pulls the large image where it should use the icon. It can also load an empty or null image URL for an item that has an icon. When the icon check fails, nothing touches holder.image, so a recycled row keeps whatever bitmap it showed last. That stale image is the visible bug when scrolling.

I'll pass getIconUrl() to the loader so it matches the check. I'll also add an else branch that sets R.drawable.mosque_img_data, the same drawable already used as the loading placeholder. That keeps tiles without icons consistent with tiles that are still loading. The onLoaded callback and the 600000L cache time stay as they are.

A test should recycle a row from an item with an icon into one without. It should check that the placeholder appears and that the icon URL, not the image URL, is the one requested. Other screens that want the full image probably still use getImageUrl(), which is worth a quick look.